In the adaptive-banner sizing code of this activity and several others, a local called widthPixels actually holds the display density, and comments have to warn readers about it. The name should match what the value is, so the pixel-to-dp conversion reads correctly without that caveat.

Right now getAdSize reads outMetrics.density into a float named widthPixels, then divides the container width by it to get dp. The width comes from adContainer.getWidth(), or from outMetrics.widthPixels when the container reports 0. The local's name suggests a pixel width while it holds a density, and the Javadoc has to say so outright. That is confusing, all the more because a real widthPixels field on the same DisplayMetrics object is read a few lines below. The arithmetic itself is right.

I'll rename the local to density and drop the warning from the Javadoc. I'll keep the worked example of 1080 px at 2.625 giving 411 dp, and the note that the int cast truncates. The rename doesn't change behaviour. The same misnamed local appears in the getAdSize helpers of many other activities, so I'll apply the identical rename and comment trim there too. Pulling them into a shared helper would be a bigger refactor than this cleanup needs. A test could pin adWidthDp at 411 for a 1080 px width at density 2.625, and it should pass unchanged.